Requests sent through Request honour the JVM's proxy settings, but the interstitial download path in NonRewardManager creates a bare HTTP client when none has been set, so it ignores the configured proxy. Behind a proxy, those fetches can fail. Every fallback client in the SDK should pick clients the same way, with the same proxy behaviour.

Right now Request's send logic has its own fallback: if defaultClient is null, it builds a DefaultHttpClient and gives it a ProxySelectorRoutePlanner backed by ProxySelector.getDefault(). That code is inline, so nothing else can reuse it. NonRewardManager has the same null check, but its fallback is just new DefaultHttpClient(), with no route planner, so it bypasses whatever proxy the JVM has. I could copy the route-planner setup into NonRewardManager. That would leave two copies to keep in step, though, and it would skip defaultClient, which Request prefers when it is set.

Instead I'll move the fallback into a public static method on Request. It returns defaultClient when that is set, otherwise a fresh proxy-aware client. The send path calls it, and NonRewardManager calls it in place of its bare constructor, after importing Request. The behaviour of the send path itself does not change. As before, a new client is built on every call when defaultClient is null, with no caching. A test should check that the method returns defaultClient when it is set, and that otherwise the client it returns uses a ProxySelectorRoutePlanner. Any other bare DefaultHttpClient constructions elsewhere probably need the same look.